Toast calls across the app go through ToastUtils.b, a name that says nothing about what it does. This makes error and status messages hard to read and search for. The wanted outcome is that every call site uses a clearly named short-toast method, with no change in behaviour.

In RoomModel, three onFailure callbacks show the server's error message with ToastUtils.b, each guarded by TextUtils.isEmpty so a blank message never reaches a toast. The same opaque call appears in the login activity, the music upload service, and the friend and room repositories. It even appears in doc comments, such as the one in FriendRepository that says a failure message "goes to ToastUtils.b". Nobody reading a call site can tell from the name that it shows a short toast.

I want every caller switched to ToastUtils.showShort. I am not adding a wrapper next to b, because that would leave two names for one thing. The isEmpty guards and the surrounding postEvent logic stay as they are. Only the method name changes.

ToastUtils itself needs a look. If showShort does not exist there yet, it has to be added or b renamed. Either way it must behave exactly like b, including with a null argument, because fail in ThirdLoginRouterActivity passes a nullable errorMsg with no guard. After the change, a search should turn up no remaining uses of ToastUtils.b.